The today header holder on the home screen no longer builds against the rest of the app. The home item type it binds has a new name, the Duas and prayer-time settings screens are now opened with a differently named entry point, and the Agoda and shop partner shortcuts are gone. Its ButterKnife annotations also no longer fit how views are bound in this part of the project. The header should compile again and behave as before: the same views and clicks, the same module shortcuts (minus the partner ones), and the same mute, location and background tap handling.

Right now the holder declares its views (toolbar layout, status-bar spacers, app bar, background image, location and date texts, next-prayer name and time, the floating copies, countdown, mute icon and the items RecyclerView) as public fields, each with a @BindView carrying an R.id. Its onViewClicked method has an @OnClick over iv_mute, llLocation and iv_bg. The holder keeps a HomeItemInfo as dayInfo and takes one in bind(). The module switch opens Duas through DuasActivity.launch. It also keeps AGODA and SHOP cases that call PartnerLauncher, even though neither is added to the list, and the location branch calls PrayerTimeSettingActivity.launch.

All of that points at names the surrounding code has moved away from. The day item type is now HomeItem. The activities are started through start(), matching how IslamCalendarActivity and QuoraListActivity are already opened in the same switch. The partner shortcuts are no longer part of the app, so I drop the PartnerLauncher import and both cases rather than keep dead branches that probably reference constants and a class that no longer exist. VIDEO stays handled, so I narrow the comment above it to say that only VIDEO is handled without being added to the list.

For the annotations, the related NotificationRecordDialog notes that in its module R ids are not constants and cannot appear in @BindView/@OnClick, so its views and clicks are bound by a NotificationRecordDialog_ViewBinding instead. I am treating this holder the same way: it drops the annotations and keeps the fields public so a _ViewBinding class can assign them. I keep the ButterKnife import because the binding call itself still goes through ButterKnife. The other choice, used in ExitDialog and RecitorsAdapter, is to put R.id values in the annotations. That only works where ids are compile-time constants. I still need to confirm which case applies to the module this holder lives in, and that a HeadViewHolderToday_ViewBinding exists and assigns every field listed here.

The click routing is the edge case that matters most. Without @OnClick, nothing calls onViewClicked unless the binding class wires iv_mute, llLocation and iv_bg to it. The method still dispatches on view.getId(), so the listener has to pass the real view through. If llLocation is missed, a user with no location would no longer get the prompt from MainActivity.showLocationPropmt, and a user with a location would no longer reach prayer-time settings. The background tap only acts when no location is set, so missing iv_bg would fail silently.

Other places need a look. Whoever builds this holder and calls bind() must now pass a HomeItem. Any remaining callers of DuasActivity.launch or PrayerTimeSettingActivity.launch elsewhere have to move as well. If the AGODA and SHOP constants are gone from the module enum, nothing else should still switch on them.

A test should check that after binding, every public view field is non-null. Tapping the mute icon should toggle the muted state through AppSettings. Tapping the location row should open the prompt with no location and prayer-time settings with one. Tapping the Duas and Quiz items should start their activities. bind() should accept a HomeItem and size both status-bar spacers to the status bar height.